Opening a goal on an FOL step does not work as it should. The window of Open Goal shows no editor for the sentence, so the goal's text cannot be typed or kept, and the goal strip shows no text for a sentence goal. The Sentence goal rule also has no icon. A user should be able to type a sentence in Open Goal, press OK to make it the goal's text, and see it displayed like the other goal representations.

Today the driver's createGoalSpecEditor returns null, so Open Goal has nothing to show. The editor class only enables and disables its inner text area, _fArea, on focus changes. It has no saveState, so pressing OK keeps nothing, and no getInfoText for the displayed sentence. I'll make the driver build a fresh FOLRepEditor for goals, sharing that code with installRepEditor. In the editor, saveState casts _fDriver to FOLDriverToFOLEditorFace and calls setText(getText(), true), so OK moves the typed text into the driver. getInfoText returns FOLDocument.getTextForDisplay(getText()). The driver gets the same getInfoText so the goal strip shows it, and the goal rule gets the turnstile image as its icon.

Enabling needs care. A goal editor may be enabled or disabled by its container as a whole, not only through the PE focus callbacks. So I override setEnabled to call super and also pass the flag to _fArea, and route setStep, gainingPEFocus and losingPEFocus through it. That way the component and the text area can't get out of step. The cast in saveState relies on addDriver always receiving an FOLRepDriver, which both creation paths do. A test should open a goal, type a sentence, press OK, and check that the driver's text and info text match what was typed. It should also check that disabling the editor disables the text area.